A download waiting for retry (status 194) becomes ready at `mLastMod + mRetryAfter`. When the server sends no Retry-After, that value is probably zero, so the download is retried at once and keeps failing in a tight loop. Such retries should wait a sensible delay that grows after repeated failures.

In `isReadyToStart`, status 194 compares `now` against `mLastMod + mRetryAfter`. That only works if `mRetryAfter` holds a real delay. When the server gives no Retry-After, it is probably zero, and the download counts as ready the moment it fails. I want to keep the server's value whenever it is positive. Otherwise I fall back to 30 s doubled for each failure in a row, taken from `mNumFailed`. I shift `30000L` left by `mNumFailed - 1` clamped to 0..10. The clamp keeps a zero or negative count at 30 s and caps the wait so the shift cannot overflow. I also update the method's comment to state the rule.

Whatever path bumps `mNumFailed` and sets status 194 still needs a look, so the count matches failures in a row and is reset after a success. A test should cover several cases. A positive `mRetryAfter` wins. With none set, the first failure waits 30 s and the third waits 120 s. The delay stops growing past the cap.